The template model stores each template's playback length in milliseconds under a name that reads like a "local or not" flag. That misleads anyone reading the adapter or playback code. The field and its accessors should say they hold a duration. Behaviour stays the same, and saved JSON stays readable.

TemplateAdapter computes minutes and seconds from getTemplateIsLocal(): divide by 1000 and by 60 for minutes, divide by 1000 and take the remainder mod 60 for seconds. So the value is plainly a duration in milliseconds, and so do the playback controllers, PlaybackState, AudioFeedThread and SavePhotoRenderer, which pass it on as durationMs, totalDuration, duration, a max bound or an updateProgress argument. The name is simply wrong. I'll rename the field and its getter and setter in TemplateModel to templateDuration, getTemplateDuration and setTemplateDuration, and update every caller, including the adapter's two arithmetic lines.

The one thing I must not rename is the JSON key. TemplateJsonCodec keeps reading and writing "templateIsLocal", because stored or server-provided template data uses it. Only the local variables there become duration. Further callers probably exist, so the build has to confirm none still call the old accessors. A test should check that encoding and then decoding a TemplateModel keeps the duration under the "templateIsLocal" key. It should also check that the adapter still formats 125000 ms as 2分05秒 and 5000 ms as 5秒.